The config accessors in this plugin have cryptic names. The loaded YAML lives in a public field called `configC` on the main plugin class, and every caller reads settings through `configHandler.getConfigC()`. Nobody can tell what the "C" means, and it reads like a typo next to the usual Bukkit naming. I'd like the field and the accessor to have plain, descriptive names, used the same way across the main class, commands, consume and death listeners, and the config handler. This should be a readability cleanup only: every setting, message and command should behave exactly as it does now.

Right now the main plugin class holds a public `YamlConfiguration configC` next to the `File config`. The config handler's `loadYAML()` loads the file into `main.configC`, and `getConfigC()` simply returns that field. Everything else reads through the handler. In the main class, `cache()` pulls the gapple and crapple enabled flags and cooldowns plus the time-format strings. Startup checks `updates.notifications`. The two cooldown-over tasks send their messages from there too. The commands class, the consume listener and the death listener also read messages, command lists and drop settings from it.

Nothing is broken. The issue is that the suffix "C" carries no meaning, and `configC` sitting next to `config` (a `File`) invites confusion about which one holds the settings. I'll rename the field to `configuration` and the handler method to `getConfig()`, keeping the return type `YamlConfiguration`. `config` then reads as the file and `configuration` as its parsed contents.

One option the code itself suggests is to use the plugin's inherited `getConfig()` from `JavaPlugin` directly and drop the handler accessor. I'm not doing that. This plugin loads its own `YamlConfiguration` from its own `File`, so the inherited method is a separate object and would probably not reflect what `loadYAML()` read. Overriding it on the main class would also tangle with Bukkit's own config handling. Keeping the accessor on the handler keeps the behaviour identical. The catch is that the name `getConfig()` now exists both on the handler and on the plugin. Every call site must go through `configHandler` or `main.configHandler`, never a bare `getConfig()` inside the main class. I'll check each place I touch to make sure it keeps that qualifier.

The rename has to reach every reader in one pass, or the build breaks. In the main class that means the field declaration, `cache()`, the update-notification check in startup, and both cooldown-over loops. Outside it: the reply loop in the commands class; the disabled, cooldown and console-command loops in the consume listener; the two drop flags and two amount loops in the death listener; and `loadYAML()` plus the getter in the handler. Because `configC` was public, I should also search the project for any other direct reference to the field, not just the getter.

Edge cases carry over unchanged. If `loadYAML()` fails, it still logs the warning and leaves an empty configuration, so the getters fall back to defaults such as `false` or an empty list. The death drop loops still run the configured amount of times and drop nothing for zero or less. The cooldown tasks still skip the message when the player is offline. Comments that describe this behaviour stay accurate, since no logic moves.

For testing, a clean compile is the main guard that no old name survives. After that, I'd confirm on a server that nothing changed in behaviour. A change to `settings.gapples.cooldown` followed by a reload should still show up in `cache()`. The disabled and cooldown messages should still come from the plugin's own config file rather than a default Bukkit config. The death drop amounts should still be respected.